The parking-arrival external navigation dialog no longer fits the shared dialog helpers that the other parking dialogs now use. The dialog observer is started differently, the button helper is consumed differently, and the confirm and dismiss callbacks are typed too strictly to accept handlers that return a value. Bring this dialog in line with the others so it builds and behaves the same. Its view model should also be reachable from outside the class.

Today the dialog launches the observer itself. It calls viewLifecycleOwner.lifecycleScope.launch with a DialogObserverCoroutine built from the view model, the dialog and a trailing null. ParkingArrivalDialog now builds the observer from just the view model and the dialog and calls run() on it, so I use the same two-argument form with run() here. I drop the explicit launch. The existing comment says the observer runs in the view lifecycle scope and is cancelled with the view, so I still need to check that run() really ties itself to the view lifecycle. If it doesn't, that comment stops being true. The modal flow collection through collectInViewLifecycle stays as it is.

ExternalNavModal's onConfirm and onDismiss widen from () -> Unit to () -> Any?. That way callers can pass handlers or method references that return something. The buttons slot now invokes whatever ExternalNavDialogButtons returns with the current composer, the same way ParkingArrivalDialog handles ParkingButtonsComposable. I make viewModel public, much like NavBarFragment opens its own view model, probably so helpers such as the observer or result collector can reach it. A test should check three things: the observer starts once each time the view is created, it does not outlive the view, and tapping confirm or dismiss still reaches the right handlers with the destination name in the message.